The account screen depends on helpers whose names are scattered and inconsistent. The same bitmap loading is called one thing here and another in other activities. The popups are opened through numbered show variants. Login reporting, logging and the phone-binding dialog each go by names that no longer match what the rest of the app uses. The helpers are being brought under one set of names, and this screen has to follow without any change in behaviour. It should still set its background, show the bind and login popups centred, and report login and logout the same way.

Right now MyAccountActivity loads its background with BitmapUtils.loadBitmap. Other screens load the same kind of resource through readBitmap or loadBitmap. The screen opens the phone-binding dialog, a BindPhoneDialog, with show2 and the login popup with show3. It reports login and logout through AssetReader.recordLogin and logs the login response with Logger.d. None of these names says what the call does, and they differ from file to file.

The shared helpers now expose one name for each job. BitmapUtils.decodeResource replaces both loadBitmap and readBitmap, as it does in OtherLotteryActivity, MyColorActivity, ColorDetailActivity and FootBallLotteryActivity. AssetReader.report takes the same arguments as recordLogin did: context, userId, state and userName. It records "1" for logged in and "-1" for logged out, and it writes its line through Logger.log, which is also what this activity should call in place of Logger.d. For the popups, showAtCenter becomes the single way to display one over an anchor view. Both the bind dialog and loginPopup take loggedInLayout as that anchor, as before.

The bind dialog is the tricky part. The dialog package's class is now called BindPhonePopup, but this activity already has a field bindPopup of a type named BindPhonePopup that comes from its existing imports. Importing the dialog class under the same simple name would clash with it. So I drop the BindPhoneDialog import and refer to com.melvezo.lottery.dialog.BindPhonePopup by its fully qualified name everywhere it appears: the field, the constructor and the nested BindPhoneListener. That is noisier than renaming the other class, but it keeps the change inside this file. Which of the two popups is meant stays unambiguous at each use.

The new dialog class has to keep the surface this screen relies on. That means a constructor taking the activity and phoneNumber, setListener, and a BindPhoneListener with onSendCode and the confirm callback. It also needs dismiss, which the success path calls after caching userInfo and before updateLoginState. That class is probably in the same change set, but I still need to check it. The three AssetReader.report calls sit in the bind-success handler, in the password-login success branch, and in the exit button case. They must keep passing the right state string, since report only prints that argument in its log line.

Nothing about control flow should move. The existing null checks around bindDialog and userInfo stay as they are. The same goes for the branch that asks for a phone number when userMobile is empty, and for clearing the cached "islogin" entry on exit. I am changing call names only, not when those calls happen.

A check should confirm four things. The activity builds. The background still appears from R.mipmap.live_detail_bg. Tapping bind opens the dialog centred over loggedInLayout, and sending a code still reaches sendCheckCode with userInfo.userKey. A successful login, a bound phone and a logout each produce a report log line, with state "1", "1" and "-1" respectively.